The truck search test confirms that a known route returns three price rows, and it checks nothing more. It does not check what a price row displays. It also does not cover a search for a route that has no quotes, where the user should see a clear "no quotes found" message. Both behaviours need test coverage.

Today the test fills in the search screen, clicks btn_search, and opens TruckSearchResultActivity with the extras from the started intent. It then asserts only that lly_price has three children. A row could render an empty or wrongly formatted freight and the test would still pass. The empty-result path is not exercised at all.

I'll extend the same test rather than write a new one, because the search screen is already set up. First I'll read txt_freight from the first row and pin it to "$2800.0". That fixes both the currency prefix and the decimal formatting. Next I'll switch the destination, using the area helper, to 高雄市 前鎮區, which is probably a route with no fixture quotes, and search again. The reply comes back asynchronously, so I'll use Screens.waitFor on ShadowToast.getTextOfLatestToast() to wait for the exact apology text rather than checking it once. The fixture data probably needs a look to make sure that route really has no prices.